The bridge exposes the deactivate call and its events with an "OAuth" spelling, while the mini-app page calls VKWebAppOauthDeactivate. The page's calls never reach the handler, and its result and failure events go unmatched. The call and its events should use the Oauth spelling.

BridgeMethod builds fullName by capitalising each underscore-separated word of the enum name. It then patches a few spellings to match what the page expects: CallApiMethod becomes CallAPIMethod, AppMyTrackerId becomes AppGetMyTrackerId, and Oauth becomes OAuth. For OAUTH_DEACTIVATE the plain capitalisation already gives OauthDeactivate, which is the name the page uses. The extra Oauth-to-OAuth replacement is what breaks it. So I drop that replacement and update the comment, rather than adding another special case that maps the name back. The replacement is a substring match, so it could also touch any other constant containing OAUTH. I probably have none, but I should check.

The @JavascriptInterface method in Bridge, VKWebAppOAuthDeactivate, has to be renamed to VKWebAppOauthDeactivate to match, because the page calls it by that name. The test should call the renamed method and check that apps.uninstall is requested with the app id. It should also check that the result event type is VKWebAppOauthDeactivateResult with the request_id echoed, and that a failed call reports VKWebAppOauthDeactivateFailed.